The fitness service connection no longer matches the types and members it uses. The binder exposes its service as a field rather than a getter, and the workout start call expects a specific event-sink type. The connection needs to line up with both so that starting a workout compiles and keeps working.

When the service connects, FitnessServiceConnection clears the owner's pendingResult first. It then reads the service from the ServiceBinder and starts the workout with the stored type, target, option and the events sink. The current code reaches the binder's service through getService(). The binder now exposes it as a plain service field, probably the same way FitnessChannel now marks its fields @JvmField, so that read has to become direct field access. The events argument also has a declared type that no longer matches the start method's parameter, which wants a bridge.EventSink.

I cast at the call site and leave the connection's stored field type alone. Nearby code settles these mismatches the same way, for example the service now casts events to EventHandler, so I keep to that pattern and avoid widening the change. The cast can fail at runtime if the sink is ever something else, so it still needs a look at what FitnessChannel actually passes in. A test should check that a connect starts the workout with the bound service and the same sink instance, and that a start failure still leaves pendingResult null.